The client's settings field is being renamed from gameSettings to settings across the codebase. BrowserLinkScreen still reads this.game.gameSettings when drawing its key-binding hints, so it no longer compiles against the renamed field. It needs to follow the rename so the screen builds and renders its hints again.

BrowserLinkScreen's draw routine copies this.game.gameSettings into a local GameSettings variable. It then uses that local to build the movement and jump hint strings through GameSettings.getKeyName on keyForward, keyBackward, keyLeft, keyRight and keyJump. The client object now exposes the settings instance as settings, and other classes already use that name: OptionListScreen, ContainerSlotHandler, SkinOptionsScreen and SliderButton. This reference is the one left behind. Only the field access needs to change. The local variable keeps its name and type, and the static GameSettings.getKeyName calls stay as they are.

I could add a deprecated gameSettings alias on the client so old call sites keep compiling. But a second name for the same object invites drift, and the other screens are moving to the new name outright, so I'm renaming the access here too. I should still search the remaining files for any stray gameSettings access. A compile of the whole project is the real check. Beyond that, a quick look at this screen should confirm the key names still appear in the hint lines.